When an app is uninstalled while a search is active, its row disappears from the filtered results, but clearing the search brings the uninstalled app back into the list. An uninstalled package should vanish from the app list for good, and any open details screen for it should close, whether or not a search was running.

When the list is filtered (the `!isInAll` branch), the removal handler walks `shownApps`. For every item that does not match, it calls `removeApp(appName, true)`, which according to its comment searches `allApps`. When it finds the match, it returns at once. So the full list only drops the app if some non-matching item comes before it in the shown list. With a search that leaves the removed app as the only result, or as the first one, the loop matches right away and returns. `allApps` keeps the entry, and it comes back once the filter is cleared. Moving the call after the loop does not help, because the early return is what skips it. I want the full list to drop the app exactly once, before the loop, and the loop should be left to handle only the shown list and the selection.

The test should search "notes" until one row shows, then open its details and remove and broadcast the package. It should wait for an empty list and check that `progressMax` is 3 and the details are finishing. Then it should clear the search, wait for three rows, and assert that NOTES is not among them.